In VoipService, the method the call state machine uses to choose the call tone is named setCallType, and its parameter is named callState. Neither name is accurate. The method does not set any call type or state. It only forwards an integer sound code to rtcMediaService.playCallSound: 2 while ringing or calling, 0 once talking, 1 for terminal states. Anyone reading the connection-state handling gets misled about what each branch does. Please rename the method and its parameter so they describe playing a call sound. Behaviour must stay exactly as it is.

Right now VoipService collects connection state changes and calls setCallType(n) in most branches. It passes 1 on REQUEST_FAILED_CALLER, NOT_ANSWERED_CALLER, CONNECT_FAILED, NETWORK_ERROR and ENDING. It passes 2 on CALLING_CALLER and INCOMING_CALLEE, and 0 once the call reaches the talking branch. The method body is one line that hands its argument to rtcMediaService.playCallSound. So the name setCallType and the parameter name callState both suggest the service is storing or changing some call state. That is wrong. Nothing is assigned. The value is a sound code, and the only effect is whatever playCallSound does with it.

The simplest fix is to give the wrapper the same name as the thing it delegates to: playCallSound, with the parameter renamed to soundType. I considered inlining rtcMediaService.playCallSound at every call site and deleting the wrapper. The wrapper is public, though, and may have callers elsewhere. Keeping a method on the service keeps the state-machine branches short. I also considered replacing the magic numbers with named constants or an enum. That is a bigger change, and it would touch rtcMediaService's signature as well. The explanatory comment inside the REQUEST_FAILED_CALLER branch already records the meaning of 0, 1 and 2, so I keep it and only update the method name it mentions.

Every call site inside the file moves to the new name, and the arguments do not change. Each branch keeps its order relative to the vibration cancel, showForegroundNotification, audioManager activation and the IO work. Because the method is public, other parts of the project, such as activities bound to the service, might call setCallType. That still needs a search before I rename it. I could keep a deprecated alias for safety, but if the search finds no external callers, a clean rename is better.

This is a pure rename, so no behaviour should move. A reasonable test drives the service through the connection states with a mocked rtcMediaService. It should assert that playCallSound receives 2 for CALLING_CALLER and INCOMING_CALLEE, 0 when talking, and 1 for each failure state and for ENDING. That pins the mapping so a later cleanup of the codes cannot change it unnoticed.